The voice UI's on/off switches are wired to the wrong behaviours. Turning sound off hides the suggestions, the vibrate flag controls the help button, and auto-start controls the keyboard button. Each setting should control only what its name says, so integrators can configure the screen predictably.

In VoiceScreen today, whether suggestions are revealed depends on isSoundEnabled(). The help button is shown in both the listening state and the start state only when isVibrateEnabled() is true. In showStartState the keyboard button depends on isAutoStart(). VoiceConfig is being reworked so its flags match what they actually control: sound, vibrate, keyboard, help and hint. Sound now drives the effect sounds in EffectController, and vibrate drives the vibrations. If the screen kept its current checks, muting sounds would also hide suggestions, and switching off vibration would hide help. So each check needs to move to the matching flag: suggestions use isHintEnabled(), the help button uses isHelpEnabled() in both states, and the keyboard button uses isKeyboardEnabled(). The stale comment about vibration needs updating too.

The order of the parcel fields changes in VoiceConfig, so its read and write order must stay in step. VoiceController's example check also has to follow the hint flag, because the suggestions shown here need examples. Tests should pin down that each button and the suggestions follow only their own flag.